The recent-files browsing tests get rocks onto the grid with `clickCell(0, 0, 1)`, and the reader has to know that the third argument means a rock. They should state outright that a rock goes at cell (0, 0), so the setup reads the same as the other editor tests.

Right now two tests in BrowseRecentFrameTest, recentListsNewestFirstAndOpensALevel and the cloud-saving one with link code "4321", call `clickCell(0, 0, 1)` before saving. The call only makes the level differ from a cleared one, so that two saved levels ("a.txt"/"b.txt", or "rocky"/"plain") can be told apart. The numeric argument hides what ends up in the cell. The newer tests, such as OptionsAndEditTest and HelpAndQuitTest, use `place(CellType, x, y)` from EditorDriver. I'm switching both calls to `place(Ants2Editor.CellType.ROCK, 0, 0)` and doing the same in CloudTest. I'm not keeping the click path, because these tests are about recent lists and cloud saves, not mouse input.

One thing I have to check in EditorDriver is whether button 1 really placed a rock, and whether `place` leaves the editor in the same unsaved state that the following `saveAs` or `saveToCloud` relies on. If either differs, the level contents or the recent-list assertions could shift. The expected ordering and names in the assertions should stay as they are.